Every variant of runOSCommand in OsUtils handles a command that cannot be started the same way. It sets exit value 127, empty stdout, the exception text as the error message, and that text's length as the stderr size. These four settings are copied by hand into each IOException handler. If one copy is edited and the others are not, callers will see different results for the same failure depending on which overload they used. Please make the "command could not be run" result come from a single definition so it stays identical everywhere, with no change in behaviour.

Today there are at least four runOSCommand variants in this class. Each catches IOException when launching or reading the process, logs in its own style, and then fills the shared commandResult with the same four values. Those values are exit value 127, an empty stdout, e.toString() as the error message, and the length of that string as the stderr size. The only explanation of the 127 is a trailing comment, "the command could not be run, as a shell reports it," repeated on each copy. Callers probably rely on 127 plus the error text to tell "not found" apart from a real non-zero exit. The contract matters, but it lives in four places.

The fix is a private static helper in OsUtils that takes the caught IOException and records the not-started result on commandResult. Each catch block calls it in place of the four setters. The methods are static and already write to commandResult directly without passing it around, so the helper follows the same convention and reads the field itself. I could pass the result object as a parameter, or put the method on RunOSCommandObj. But that would mean touching another class and changing how these methods handle the shared result, which is beyond what is asked. The comment about shells reporting 127 moves into the helper's Javadoc so the reason is stated once.

The logging stays at each call site. The four handlers log quite different things: two DiagAssistMsgID messages, a plain log call with the command string, and one that includes the process's exit value. Folding those into the helper would change messages, and that is not the goal. The order also stays the same: log first, then record the result. The InterruptedException and IllegalThreadStateException handlers next to these are untouched, since they don't write this result.

Edge cases are minor. The helper calls e.toString() twice, for the message and for the size, but both calls produce the same string, so the size still matches the message exactly. stdout is set to the empty string, not null, as before. No other file needs changes, because the helper is private and every public signature stays the same. I should still search the class for any other IOException handler that sets 127 by hand, so the definition truly lives in one place.

A test should run each public runOSCommand overload against a command name that does not exist and check four things. The exit value should be 127, stdout should be "", the error message should equal the IOException's toString(), and the stderr size should equal that message's length. Checking all overloads together is the point. It guards against them drifting apart again. A normal successful command should also still report its real exit value and output, to confirm the success path is unaffected.